The Javadoc on RegistBeanUtil.registerBean still says the bean is registered "without properties," yet the method takes a properties map. The docs should explain that map and that it may be null. Also, the log call after registration must not throw a NullPointerException when beanClass is null.

registerBean(context, name, beanClass, properties) builds a bean definition from beanClass and the properties map. It registers that definition through the context's bean factory cast to BeanDefinitionRegistry, then logs the name and beanClass.getName(). The Javadoc only says the bean is a singleton with no properties, which contradicts the signature. The map's role and whether callers may pass null are undocumented. I plan to fix the comment with an @param line saying properties maps property names to values and may be null. I am leaving the method's handling of a null map as it is.

The log line dereferences beanClass without a check. If a caller passes a null beanClass and the builder and registry accept it, logging is the step that fails. I'll guard it inline and log null, since the log is informational and should not abort registration. A test should call registerBean with a null properties map and confirm the bean registers as a singleton.